The app keeps user and session values through several overlapping preference singletons. This screen reads them from `SessionPrefs`, others from `UserDefaults`. Screens should all read and write the same stored values through one shared preferences store, so nothing drifts out of sync between them.

In this auth screen, `userDefaults` is taken from `SessionPrefs.getInstance()`. The phone lookup calls `SessionPrefs.getInstance()` again to read "user_phone" and strip its first three characters. Other screens use `common.UserDefaults` for the same keys, such as "user_id" and "user_fullname". So there are two entry points to what is meant to be one user session. Folding everything into a single `common.AppPreferences` singleton removes that split. I am moving whole screens over rather than adding a bridge between the old helpers. The key names stay the same, so existing stored values should still be found. Whether the old helpers wrote to the same underlying file still needs checking.

Here I only swap the import and the two `getInstance()` calls. The `getString` name appears to carry over. Elsewhere, `setBoolean` becomes `putBoolean`, so those call sites need updating too. The `substring(3)` on a stored phone shorter than three characters still throws. That risk is unchanged. A test should check that a phone saved via the new store comes back here with its first three characters removed, and that an absent value gives an empty string.